The app's theme font family no longer builds against the real Compose UI and Kotlin standard libraries. AppTypography imports font classes and a list helper from packages with unclear names, and it calls short-named methods with trailing mask arguments that don't exist in the published APIs. I want buildTypography to compile against the genuine androidx and Kotlin APIs. It should still produce the same six-entry family, one resource per weight, from regular through black, in normal style, so text across the app keeps its weights.

Today buildTypography wraps six FontKt.b(resource, weight, style, 0, 8, null) calls in CollectionsKt.m and passes the list to FontFamilyKt.FontFamily. The weight accessors are single letters. Reading them against the FontSizes field each one is paired with, and against how AppTextStyles uses the same letters, I take e as Normal, b as Medium, c as SemiBold, f as Light, a as Black and d as Bold. The fixed 0, 8, null tail appears to be a default-argument mask, so the last Font parameter takes its default. None of these names resolve in the real libraries, and that is why the file fails to build.

The obvious fix is to call the real Font factory from Java. That factory takes FontStyle, which is a Kotlin value class, so its JVM signature is name-mangled and awkward or impossible to call from Java, and its defaults are Kotlin-only. I'd rather put a small Kotlin helper next to the theme, font(resId, weight), that builds Font(resId, weight, FontStyle.Normal). The Java side then passes only an int and a FontWeight from the readable companion getters such as getNormal and getSemiBold. AppTextStyles and AppColors hit the same value-class problem with TextUnit and Color, so one shared helper object serves all three. CollectionsKt.m becomes listOf.

FontSizes has to provide the six resource ids. Several weights probably share one file, and that is fine as long as every weight stays distinct. A test should check that the family holds six fonts with the weights Normal, Medium, SemiBold, Light, Black and Bold. Each weight should map to its FontSizes resource, and every style should be Normal.